In the list of vehicles due for maintenance, a vehicle with no brand can show another vehicle's organisation name once its row is reused, for example after a search. Every row should always show its own vehicle's organisation, or nothing if it has none.

In the adapter's row binding, `holder.orgView` is written only inside an `if (vehicle.getBrandName() != null)` check. When a vehicle has no brand, the org text is never touched. Rows are recycled, so the view keeps whatever organisation the previous vehicle in that holder had. Nothing links brand to organisation, so the guard is just wrong. I'll set the org text every time, using `StringUtils.nullToEmpty(vehicle.getOrgName())`, so a null org clears the field rather than leaving stale text. I'll leave the brand branch above it and the plan and count lines alone.

The same stale-holder problem sits in `InitMaintenancePrivider.bindItem`. When `getItems()` is null it skips `setItems`, so it should get an empty list in that case. In `MaintainTest`, add "vehicles" to the restored collections and remove v-3's `brandName`. After the "京C" search, the test asserts that "顺达一分队" is shown and "顺达物流车队" is not.